The JSON model classes use different method names for the same jobs: building the result and writing fields. Top-level objects, nested models and small value types should share one naming so a common read, validate, build and write path can drive them all.

IndoorVersionInfo extends JsonModel and overrides createJsonObject(), which builds an IndoorVersionInfoModel from sliVersionId and slnrVersionId. It also overrides write(JsonWriter, JsonObject), which casts the object and writes its fields, starting with sliVersionId. The JsonModel base now declares build() and writeJson(JsonWriter, JsonObject). Its parse loop calls readField, after which parse calls validate and build, and writeObject wraps writeJson in beginObject and endObject. The old names no longer match, so the @Override annotations would break the compile. I could keep the old names and add forwarding aliases, but that gives two entry points for one job. JsonSerializable, FloorPoint and GeoCoordinate2D already use writeJson, so renaming lines up one verb for writing fields into an object the caller has opened.

The method bodies, the final modifiers and the throws clauses stay as they are. Only the names change. Other JsonModel subclasses need the same rename. Anything that still calls createJsonObject or write on a model needs a look. AndroidBuildInfo's write becomes writeJson, but it still delegates to AndroidBuildJson.write. A test should parse an IndoorVersionInfo object through parse and check both version ids. It should also write it through writeObject and read the output back.